The objects holding the stateless composable lambdas for our screens (camera transfer, settings, account detail, register, home and others) have names containing a dollar sign, so every reference must be wrapped in backticks. This is awkward to read, search for and type, and it invites tooling trouble. I want plain, ordinary identifiers for these holders, with all screens still showing the same icons and labels.

Today CameraTransferScreen passes three prebuilt lambdas from the holder object: closeIcon to the close IconButton in the top bar, readCameraPhotosLabel to the pill-shaped Surface that calls viewModel.openCameraBrowse(), and skipButtonLabel to the outlined skip button. Each reference goes through a backticked name with a `$` in it. That form is unclear and out of step with the rest of our naming. A `$` in a class name can also make the JVM class name hard to tell apart from generated ones, which is probably a risk of collision. The simplest fix is to drop the `$` and keep everything else: same object, same property names, same visibility. Then each call site only needs the backticks and the `$` removed.

The holder's declaration becomes ComposableSingletonsCameraTransferScreenKt, and the Settings, AccountDetail, Register and Home screens need the same mechanical rename for their holders and uses. I still need to search the project for any remaining backticked `$` reference, or it won't compile. Behaviour should not change: the close icon keeps its white tint and "关闭" description. A build plus a quick look at each screen is the main check. A UI test could check that the close, read-photos and skip controls still render and fire their callbacks.